In `createWorkflowTransitionInstance`, the local variable holding the value read from the workflow transition's `~Z20000000D60[X]` property is named `sourceehidabs`. The name is unclear and does not say what the value is or what it is used for. It should be renamed to something readable so the method is easier to follow and maintain. Behaviour must stay exactly the same.

The method reads one property from `mgobjWorkflowTransition` and passes that string to `create` on one of two collections. It uses `MAE_NextTransitionSystemForUser` when the status instance `isTypeSystem()`, and `MAE_NextTransitionBaseForUser` otherwise. It then adds the new instance to the transition's "Status Next Transition" collection. The variable name `sourceehidabs` does not match any of this. The value is used as the name or identifier of the new transition instance, so it is probably the transition's short name. `transitionShortName` says that better.

This is a rename only. The property key, both `create` calls, the branch and the link step keep their current form. I considered pulling the duplicated `create` call out of the if/else, since both branches differ only in the collection constant. I am leaving that out to keep the change minimal and easy to review. The variable is local, so nothing else in the project needs updating. No new test is needed. Any existing test of transition instance creation should still pass unchanged, and that shows behaviour is the same.